The shared recycler-view layout that the DIY video screen and the tips screen include has been reworked, and the view those screens toggle against the loading shimmer is no longer exposed as `contentLayout`. As a result the DIY video fragment no longer compiles against the new layout binding. The loading behaviour should stay exactly as before: cached DIY videos show immediately with the shimmer hidden, errors bring the shimmer back alongside a retry, and a successful response hides the shimmer and reveals the list.

Today `DiyVideoFragment` calls `setShimmerVisibility` on `bin.myShimmerLayout.shimmer` in four places. It does this when cached `paperData` is non-empty, in the loading branch, in `ApiResponse.MessageResponse`, and in `ApiResponse.SuccessResponse`. Each call passes `bin.commonRecyclerViewLayout.contentLayout` as the view to swap with the shimmer. The included common layout now exposes that wrapper under a different binding name, `container`, so the generated binding probably no longer has a `contentLayout` field and these references break the build.

The simplest fix is to point every one of these calls at `bin.commonRecyclerViewLayout.container` and change nothing else. The boolean each call passes stays as it is, so the shimmer logic is untouched. I could add a local alias or a helper to hide the field name, but `TipsFragment` is being updated the same way with direct references, and keeping the fragments consistent matters more. The tips fragment also picks up the `context.getRootView()` extension form and a non-null `onCreateView` return type. None of those appear in this file, so I leave them alone here.

I still need to check whether any other fragment including the common layout uses `contentLayout`, and whether other code in this file does. The important check is that `container` wraps the same content `contentLayout` did, so the shimmer hides and reveals the list rather than an inner or outer view. A test, or at least a manual pass, should confirm three things. Cached data shows the list without the shimmer. An error response shows the shimmer together with the retry. A success response hides the shimmer.